The accessor on the application singleton that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it invites confusion with some other user getter. Dozens of call sites depend on it: permission requests, push tagging, analytics, logging and feedback. Every caller should read clearly as "the current user", with behaviour exactly as it is now, so the code is easier to follow and maintain.

In this activity, four places read MyApplication.getInstance().getUser_2().userName. The first is the self-check in addAuthFriend, which refuses to grant access to one's own number and shows the plz_input error. The second and third are the host_tel field sent by the add ("3") and delete ("4") requests to url_DevicePermissions. The fourth is the telnumber field for url_getDeviceAuthList. All four mean the logged-in user's phone number, and the "_2" suffix hides that. The same pattern appears across MapActivity, MainActivity, YouMentUtils, FeedBackActivity, LoginUtils, RecyclerViewAdapter, DeviceUserDataSynPredent and NewBlueCommandPresent. LoginUtils also writes countryCode through the accessor and saves the object back with Config.SaveConfig.setUser, so it must keep returning the same shared instance and not a copy.

I am doing a pure rename to getCurrentUser across every caller at once. I am not keeping getUser_2 as a deprecated alias, because a second name for the same thing is exactly the confusion I want to remove. The compiler will flag any caller I miss. Files I am not editing here, and the MyApplication definition itself, still need a look to make sure nothing keeps the old name. Null handling does not change: each call still dereferences userName directly, as before. There is no new logic to test. What a check should confirm is that the project builds and that the request maps still carry the same telnumber, host_tel and imei values as before.